The daily-reward highlight shimmer in the main screen reads poorly. Its two animators are named d1 and d3, which says nothing about their roles and hints at a missing d2. Anyone tuning the shimmer has to work out which animator moves the highlight and which one only waits. The names should say what each does, and the animation itself must look exactly the same.

Today the block builds two ObjectAnimators on dailyRewardHighlight's TRANSLATION_X and plays them in sequence in dailyRewardAnimator, after a 1000 ms start delay. The first animator runs from -800 to 800 over 800 ms, so it is the visible sweep across the button. The second holds the view at -1000 for 1000 ms, which parks it off-screen, so it is a pause between sweeps. The names d1 and d3 hide that. The gap in the numbering makes a reader look for a d2 that is not in this block.

I'll rename them to sweep and pause and pass them to playSequentially in the same order. I'm doing a pure rename rather than reworking the pause into a start delay on each iteration. The code that restarts the set, with its repeater removal, depends on the set's current shape, so this stays a no-behaviour change. The variables are local, so nothing outside the block needs updating. For the same reason no test should notice any difference. A test can still pin down that the set plays the 800 ms sweep and then the 1000 ms pause.